The composable text entry point goes by several names. Different call sites use `Text.render`, `Text.Text`, `TextKt.Text` or `TextKt.AnnotatedText`, which makes text rendering hard to find and keep consistent. Every caller should use one text entry point, and what each label shows should stay the same.

This preview cancel button draws its "Cancel" label through `Text.render`. It passes the theme's transparent-button content colour, ellipsis overflow, a one-line limit and the button typography style. Other screens reach the same composable as `Text.Text`, through `TextKt.Text`, or, for annotated strings, through `TextKt.AnnotatedText`. The text API is being unified under a single `Text.text` name, with overloads for plain and annotated strings. So this call moves over too, or it will no longer resolve once the old names go away.

The change here is only the name. The arguments, the `$changed` words 6 and 24960 and the default mask 110586 must stay exactly as they are, because they encode which parameters are defaulted. If the new overload's parameter order differs, these masks would misbehave without any error. That needs checking against the unified signature. The other call sites in the project need the same rename. A preview or screenshot test should confirm that the label still shows in the same colour, style and ellipsis.